Two task-execution lookups in TaskDao, one listing every execution of a task and one fetching a single execution by its id, each build a TaskExecution from a result row with their own copy of the same column reads and date parsing. The copies can drift apart: a fix to how state or the start and end dates are read could land in one and not the other. I want both lookups to build executions from a row in exactly one place, while returning the same executions, nulls and parse errors they return today.

Right now the method that loops over the executions of a task reads ID, STATE, START_DATE and END_DATE from each row. It parses the two date strings with the shared dateFormat, giving null when a column is null, and then constructs a TaskExecution using the taskId it was given as a parameter. The single-execution lookup does the same thing with one difference: it reads TASK_ID from the row, because it only knows the execution id. Only the source of the task id differs. Everything else is duplicated, including the rule that null text becomes a null date while text in any other format throws ParseException.

I'll pull the row-to-object work into one private helper that takes the ResultSet and the task id. I pass the task id in rather than reading TASK_ID inside the helper because not every query selects that column. In the list query the caller already has the id, so reading it from the row would be redundant, and it could fail if the select list leaves that column out. The single lookup reads TASK_ID itself and passes it along. The alternative would be for the helper to read TASK_ID whenever it is present, but that means probing result-set metadata, which is more fragile than just passing a long.

The helper has to declare both SQLException and ParseException, because the callers already handle or propagate those and the parsing code can throw ParseException. Behaviour should not change. The null and unparseable date cases go to the same dateFormat, the while loop and the if (rs.next()) path stay as they are, and the single lookup still returns null when there is no row. The finally blocks that close the statement stay untouched. It is probably worth a look at whether other DAO methods in the file build TaskExecution the same way and could use the helper too.

Tests should cover three things. Both lookups need to return executions with the right id, task id, state and dates. A null START_DATE or END_DATE must give a null field. A malformed date string must still raise ParseException from both paths. For the by-id path, a test should confirm that the task id comes from the row and not from some default.